The row holder used by HeaderedListAdapter is named PurchaseViewHolder, yet it displays generic ReceiptSummary rows with name, total, employee description and a status badge. The name misleads readers about what the row shows and where it can be reused. The holder should be renamed to reflect its general purpose, with no change in behaviour.

HeaderedListAdapter builds every row through PurchaseViewHolder.create(activity, inflater) and binds it by casting the holder and calling bind with items.get(position). The holder's own comment says it renders one ReceiptSummary, not a purchase in particular, so the name no longer fits. I want a pure rename to TypedRowViewHolder: the class, its constructor and the static create factory change name, and the inflation and binding logic stay as they are. Keeping the factory signature (Context, LayoutInflater) means the adapter needs only the import, the create call and the cast updated. Adding a wrapper or subclass instead would leave the misleading name in place.

Other places that import or cast to PurchaseViewHolder probably exist and still need a look so they compile against the new name. onCreateViewHolder still ignores viewType and returns the same holder type. A test should confirm that the adapter still produces a TypedRowViewHolder and binds a ReceiptSummary without a ClassCastException.